The process scanner's names say things the code does not do, which makes it hard to maintain. The count it keeps per process is called a foreground count, but it counts running services whose package matches, foreground or not. A list called pid history holds rule priorities, not pids. The value stored as an "app type" is the raw ApplicationInfo flags. The system-app test uses a bare `1`, and some names carry a stray `2` suffix or a `i$` iterator. I want names that match what each value holds, with the scan's behaviour exactly as it is now.

In `populateServices`, `ProcessScanner` walks the cached list from `getRunningServices2`. That list is filled once per scan and holds at most 256 entries. For every service whose component package equals the process's package, it increments `foregroundCount` and overwrites `lastActivity`. At no point does it read whether the service runs in the foreground. So the value handed to `ProcessInfo.setForegroundCount` is simply the number of running services for that package. Anyone reading the name would assume a filter that does not exist.

The other names have the same problem. `attachRule` and the branch that builds a new `ProcessInfo` both call `addPidHistory(rule.priority)`. Inside `ProcessInfo` that goes into a list named `pidHistory`, and its parameter is named `pid`. The list really holds priorities, and the method's comment already says it keeps duplicates under its own lock. `setAppType(applicationInfo.flags)` stores the whole flags word. Right below it, `process.type` is worked out from `flags & 1`, and a comment has to explain that bit 1 means FLAG_SYSTEM.

One option is to make the code match the names, for example by counting only services with `service.foreground` set. I am not doing that. It would change what every consumer of that count receives, and the task is to keep behaviour. So I rename instead. The count becomes a running-service count. `ProcessInfo` already has a separate `serviceCount` field, so I pick a name that does not collide with it. The priority list and its adder get priority names. The flags setter and field get flags names. For the mask I use `ApplicationInfo.FLAG_SYSTEM`, which has the same value as `1`. With the constant in place, the comment only needs to keep the useful part: type 4 for system apps, 2 otherwise, and -1 when the package is not installed.

I also drop the `2` suffix from `getRunningServices2`. Its sibling helper `getMemoryInfo2` in `MemoryUtils` gets the same treatment, and I still need to confirm no other private method in either class already uses those plain names. The `i$` iterators become `it`. In `RunningProcessCollector`, `condition1` and `condition2` become names that say what they test: relation by uid on versions before JELLY_BEAN_MR1, and relation by package name. The generic `aList` and `aGroup` loop variables get clearer names too. `setExtra` gets a proper parameter name. None of this changes control flow.

Some existing quirks stay as they are, on purpose. `lastActivity` still ends up holding the last matching service's time, not the latest one, and the comment already says so. The 256-entry cap is unchanged. The -1 default for `type` when `getApplicationInfo` returns null is untouched. I still need to search the project for any other callers of `setForegroundCount`, `addPidHistory`, `setAppType`, or for reflection or serialization that depends on the old field names. Nothing that reads these fields is obvious, but I want to check before dropping the old names.

A test should pin down that behaviour is unchanged. A package with several running services, some foreground and some not, should get a count equal to all of them. A package with no match should get zero. A system app should get type 4, a non-system app 2, and an uninstalled package -1. Adding the same priority twice should leave both entries in the priority list.